The board view's paints get their colours through an unclear helper, `b_2.a`, imported from a package named `D`. It takes a context and a colour resource id. Nobody reading the board setup can tell what that call does or whether it respects the theme. The rest of the app is moving away from these opaque helpers toward standard AndroidX and framework APIs. The board should do the same: each paint gets its colour from the resource in the usual, documented way. The board must look exactly as it does now, including background, border, previews, last-move marker and value text.

In the constructor of `BoardManager`, every `Paint` is configured inside a `run` block. That covers backgroundPaint, borderPaint, the preview paints for light, dark, move and flip pieces, lastMoveMarker, ovalPaint, qryValuesPaint and qryValuesHighPaint. Each block sets its colour with `b_2.a(context, R.color.…)`. From how it is called, the helper probably resolves a colour resource against a context. That is what `ContextCompat.getColor` does, and it is the documented way to read a colour while staying compatible with older API levels. Swapping the helper for it makes intent plain and removes the last dependency this file has on package `D`. I still need to confirm that `b_2.a` really does nothing beyond the colour lookup.

I am not switching to `resources.getColor(id)` or `context.getColor(id)`, even though the file already calls `resources` directly for dimensions. The single-argument `Resources.getColor` is deprecated and ignores the theme. `Context.getColor` needs API 23. `ContextCompat.getColor` covers both cases and matches the AndroidX direction the surrounding code is taking, such as `AlertDialog.Builder` and `DialogFragment` in the dialog classes. The other properties in each block stay as they are: style, stroke width from `R.dimen.board_stroke_width`, and text size from `TypedValue.applyDimension`.

The import of `D.b_2` goes away and is replaced by `androidx.core.content.ContextCompat`. Any call to `b_2` left elsewhere in the file would then fail to compile. I need to scan the whole class, not only the init section, for stray uses. androidx.core is very likely already on the classpath, because appcompat and fragment pull it in, but the build file is worth a glance. In the same effort, the dialog code in `GameController` and `DepthSettingDialog` moves to standard builders. The billing code moves to the billing library's public types. Those are separate files with their own checks.

A useful test inflates `BoardManager` under a themed context. It asserts that each paint's `color` equals `ContextCompat.getColor` for the matching resource: board_bg_color, board_border, playable_white, playable_black, marker_lastmove, playable_play, playable_flip, board_square_bg, board_text_color and board_text_color_high. A screenshot comparison of a rendered board would also catch a colour silently coming out differently, for example if night-mode resource qualifiers resolve another way.